The follow, like and share actions beside a clip need to keep working now that the clip fragment gets its theme and its pager state from different sources. The player theme now exposes whether the like and share buttons are shown and a liked and an initial like icon. The like state now lives on the fragment's pager state view model. Today this screen still reads the old sources, so it breaks. It should show or hide each action from the current theme and draw the like icon from the same state that the like toggle flips, in the order follow, like, share.

This composable builds three optional actions and passes the non-null ones to the action list. Today it reads everything through `self.theme.activeTheme` as a plain property: `player.likeEnabled`, `player.shareEnabled`, and `icons.like.active` or `icons.like.inactive`. It collects `isReloading`, `pagesState` and `storiesState` from `clipViewModel`, and it renders through `StoryPlayerActionList`. On the fragment, the theme now comes from the component that `clipsManager` opens. `activeTheme` has become a member extension on `ThemeHolder` that resolves the theme against `requireContext()` on every read. The like toggle now reads `pagerStateViewModel` instead of the old view model, so this screen has to follow both moves.

Because `activeTheme` is a member extension of `ClipFragment`, I can only reach it with the fragment in scope. So I resolve it once at the top inside `with(self)` and keep it in a local, which also avoids re-resolving the theme for every property. I considered wrapping the whole body in `with(self)`, but that hides where each value comes from. The final render call uses `self.theme.currentTheme()` rather than the local. I still need to check that this returns the same resolved theme, or the buttons and the list could disagree.

The state wiring needs care. `ClipLikeToggleLambda` now treats `pagerStateViewModel.pagesState` as the liked flag. The icon has to key on that same flow, or the tap and the icon drift apart. So the local `storiesState`, with its `false` default, collects `pagesState`, and the local `pagesState`, with its `0` default, collects `storiesState`. The local names no longer match the flows, which is confusing, and renaming them is probably worth doing. The icon is still remembered only on the flag, so a theme change alone does not refresh it. That behaviour stays as it is. The action list composable is also renamed, which I have to match, and other callers of the old theme properties probably need the same update.

A test should show the liked icon when the pager's liked flag is true and the initial icon when it is false, and it should flip after one toggle. It should also check that like and share drop out when their theme flags are false, leaving no gap, with the order staying follow, like, share.